The span-typeface code is hard to read and maintain. It uses opaque types such as s_2, o_2 and p_2 and reaches into single-letter fields such as c, d, e and f to get a span's font weight, style, synthesis and family. Nobody can tell from the code which field is which, so a change to typeface resolution is risky. I want this code, and the helper that checks whether a span carries font overrides, written against the real Compose text types and their named accessors. The typeface each span range gets must not change.

Today SetTypefaceSpan casts its first argument to s_2 and reads spanStyle.c as the weight, d as the style, e as the synthesis and f as the family. The resolver is typed Function4<FontFamily, FontWeight, o_2, p_2, Typeface>. A missing weight falls back to FontWeight.Companion.getNormal(). A missing style falls back to 0 and a missing synthesis to 1, read through the wrapper's a field. The result goes into a TypefaceSpan applied with flag 33. hasSpanOverrides in SpanStyleKt checks the same f, d and c fields. The behaviour is fine; the problem is that nothing in the code says what these names mean.

The comments and the way the fields are used make the mapping clear. c is a FontWeight, f is passed as the FontFamily, and d and e are the style and synthesis that go in the resolver's third and fourth slots. So s_2 is SpanStyle, o_2 is FontStyle and p_2 is FontSynthesis. I will use getFontWeight(), getFontStyle(), getFontSynthesis() and getFontFamily() on the SpanStyle. The inline-class wrappers get rebuilt with new FontStyle(int) and new FontSynthesis(int), and unbox() replaces the a field.

I could add a thin adapter around the old types. That would keep the cryptic names alive, so I will switch the types directly. The fallbacks have to stay exactly as they are: Normal weight, style 0 and synthesis 1 when null. The resolver must never receive null for these, and the existing comment depends on that. The family is still passed through even when it is null. The start and end unboxing, the null check and flag 33 all stay as they are. The comment that mentions q_2.k could also be reworded in named terms.

Other places use the same kind of names and need the same treatment. hasSpanOverrides takes an s_2, and its doc comment lists the fields as f, d and c. The home screens call u5_2.b, which is really TextKt.Text, along with layout helpers such as a1.b_2.r0 for padding and a0.l2_2.y0 for Updater.set. I should check that no caller still passes the old types.

A test should build a SpanStyle with each of these attributes unset and check that the resolver receives Normal weight, style 0 and synthesis 1. It should also check that a fully set SpanStyle is passed through unchanged. Finally, hasSpanOverrides should return true when only one of family, style or weight is set, and false when all three are unset.